The screen showing a student's personal info holds the stored personal model in a one-letter local, `m`. Across this screen and several answer-sheet and marking screens, similar opaque or numbered locals make the code hard to read and review. They should get descriptive names, with behaviour left unchanged.

In PersonInfoActivity the setup code pulls the details and a second copy of the personal model from SessionManager. It keeps that model in a local called `m`. The name goes unexplained through the grade name check, the concatenation of grade and class name, and the school name check. I want to rename `m` to `personalModel` so each use says what it reads. The other screens have the same kind of local names, such as `de`/`dd`, `params1`, `number` and `baseModel`, and I can treat them the same way in this pass.

This is a pure rename. The code still calls getPersonalInfo twice, once for `details` and once for the model. The grade and class are still joined with no separator, and the class text is still set only when the grade name is non-empty and the school text only when it is non-empty. I could fold the repeated `getDetails()` calls into the existing `details` local, but that changes the structure, so I leave it for separate work. No new test is needed: the build compiling plus a check that the name, class and school fields show the same values is enough.